The replace-confirmation prompt is hard to read and maintain. Its palette field is declared as a general ghost palette even though it is always a pointing palette, so the code has to cast it to point it at the match. Names like gp, bb, s, e, sRectangle and r say nothing. The event it forwards to listeners is created with the id ACTION_FIRST instead of ACTION_PERFORMED. I want the prompt's behaviour unchanged, but with clear names, no cast, and a forwarded event that plainly says it is a performed action.

Right now ReplacePromptDialog keeps its popup in a field typed as GhostPalette but always assigns a new GhostPointingPalette to it. When it points the palette at the match, it casts the field back to GhostPointingPalette to call setPointing. The constructor puts the Yes, No and All buttons into a ButtonBar called bb and sets the palette's title, close button, dark look, owning component and temporary-hide flag. It then takes the selection bounds into s and e and builds sRectangle from the first character and eRectangle from the last. It converts the union into the main window's layered pane as r, centres the palette horizontally under that rectangle 15 pixels below it, and shows it with hide-on-lose-focus enabled.

The cast exists only because the field type is broader than what is stored in it. If I declare the field as GhostPointingPalette, the cast goes away and the GhostPalette import is no longer needed. I considered keeping the broad type so another palette kind could be swapped in later, but setPointing is part of what this prompt does, so the narrow type states the real contract. I rename the field to palette, in line with the same rename in GotoLineDialog, so the find/replace dialogs use the same word.

The local names matter most inside the try block. There an int named e holds the selection end, and the catch clause declares a BadLocationException also named e, while actionPerformed takes an ActionEvent named e. Those scopes do not actually clash, but a reader has to check. I use selectionStart and selectionEnd for the offsets, selectionRect and lastCharRect for the two view rectangles, rectInLayeredPane for the converted one, and buttonBar for bb. I also rewrite the comment about the last selected character to use the new name, because it explains why the code asks for the view of selectionEnd - 1 rather than selectionEnd. The arithmetic for x and y stays exactly as it is. Only the operand names change.

In actionPerformed the forwarded event is built with ActionEvent.ACTION_FIRST. As far as I know the AWT constants share the same numeric value, so listeners probably see no difference, but ACTION_FIRST marks the start of the id range and is not the event kind. ACTION_PERFORMED states the intent. The source stays this dialog, the action command is still copied from the button, and hidePanel still runs before fireActionPerformed, because a listener may open the next prompt immediately.

The edge cases stay as they are. If the selection were empty, selectionEnd - 1 would fall before the start. modelToView would probably throw BadLocationException, and that goes to the existing catch, which logs at SEVERE, never shows the palette and ends the session. I keep that path and its comment unchanged. The neighbouring files get the same kind of cleanup: fc becomes options in FindOptions, comp and editorComponent1 become findField and replaceField in FindDialog, and GotoLineDialog loses its duplicated HELP_BUTTON feature. CodeEditorFindToolbarController now logs to "global" directly, matching this class.

A test should check that choosing Yes, No or All hides the palette before listeners run. It should check that listeners get an event whose source is the dialog, whose id is ACTION_PERFORMED and whose command matches the pressed button. For placement, it should check that the palette sits centred on the converted selection rectangle and 15 pixels below it.